The abstract base for answer-sheet presenters is called `AnswerSheetPresenter2`. The "2" says nothing about its role and reads like a leftover copy of the `AnswerSheetPresenter` interface it implements. Rename it so the name shows it is the shared abstract base that concrete presenters extend. Behaviour must not change.

`AnswerSheetPresenter2` is an abstract class that implements the `AnswerSheetPresenter` interface. It holds the view and model and drops running requests on release. `ExamAnswerSheetPresenter` extends it. `AnswerSheetActivity` keeps a field of that type and declares an abstract `createPresenter()` returning it, and `ExamAnswerSheetActivity` overrides that method. The numeric suffix makes the class look like a second version of the interface rather than its base implementation, so I'm renaming it to `BaseAnswerSheetPresenter`. That follows the common base-prefix pattern and leaves the interface name alone.

This is a pure rename, so every reference has to move together: the class file itself, the `extends` clause in `ExamAnswerSheetPresenter`, and the import, field type and abstract return type in `AnswerSheetActivity`. In `ExamAnswerSheetActivity` that means the import and the return type of the `createPresenter` override. Other presenter subclasses or activities may reference the old name too, and I still need to search the project for them. There is no behaviour to test. The check is that the module compiles and the answer sheet screens still open and submit as before.